The playback session tracker takes its clock and its log-detail scrubbing from unrelated packages, a room-flow module and a general util class. Player logging should use the app's analytics redaction rules and a clock owned by the player package, keeping player code free of those dependencies.

Right now the tracker imports `MonotonicClock` from `app.room.flow` and runs event details through `LogSanitizer.sanitize` from `app.util`, then cuts the result to 2048 characters. The session, request, engine, elapsed_ms and event prefix is never truncated. I am giving the player package its own clock, backed by `SystemClock.elapsedRealtime()`, so it ignores wall-clock changes. Because that clock lives in the same package, the tracker needs no import for it. `PlaybackSessionReporter` gets the same default so both classes time events the same way.

For scrubbing, I am switching to `RedactionPatterns.redact` from analytics instead of keeping a second sanitizer. I still need to check that it catches at least what `LogSanitizer` did. The order stays the same: redact first, then truncate, so a cut never leaves part of an unredacted value. A test should check four things: a detail string with redactable content comes out redacted, the details are capped at 2048 characters after redaction, the prefix is left whole, and elapsed_ms comes from the injected clock.